ActiveTimeOverviewPresenterFactory has no way to be given its providers: the view, summaries, activities and workout session repository providers are never set, so the factory cannot be built with real dependencies. It should accept all four at construction so it can build working presenters.

Right now ActiveTimeOverviewPresenterFactory declares provider fields such as workoutSessionRepositoryProvider, along with fields for the view, summaries and activities providers. No constructor sets them. Anything that creates the factory gets a factory whose fields are all null, so building a presenter through it probably fails or gets null dependencies. The same gap probably exists in the other factories and members injectors in this family, so they need the same fix.

The fix is a public constructor that takes Provider<WorkoutContract.View2>, Provider<SummariesRepository>, Provider<ActivitiesRepository> and Provider<WorkoutSessionRepository> and stores each one in its matching field. I prefer this to setters because the factory should be complete as soon as it exists. The parameter order should match the field order so call sites read naturally. Call sites that currently construct the factory without arguments will need a look. A test should build the factory with stub providers and check that the presenter it creates gets those providers, and that plain construction still skips setupView.